The static platform bridge field in JalneTorGame has an unclear two-letter name (`sl`). The constructor also assigns it as `this.sl`, which reads as if it were an instance field. The field should get a descriptive name and be assigned in a way that makes clear it is static. This makes the rate, share and ad helpers easier to read and maintain.

Today JalneTorGame keeps a public static Share named `sl`. The constructor sets it through `this.sl=sl`, and the static helpers ratemethod, sharemethod, indads, rewardads and rewardadsload call rate(), share(), indad(), reward() and rewardload() on it. The name says nothing. Writing to a static through `this` suggests per-instance state, even though every helper depends on whichever game was built last. I'll rename the field to `share` and the constructor parameter to match. Because the parameter now shadows the field, the assignment will be `JalneTorGame.share=share`. That also makes the static nature explicit. Turning the field into an instance field would be more invasive, because the helpers are static and callers probably rely on that.

The doc comment on the constructor mentions the old name, so it gets updated too. `share.share()` reads oddly, but it resolves correctly: it is a method call on the field. The field is public, so other classes probably refer to `JalneTorGame.sl`, and those need finding and renaming. A test should check that a Share passed to the constructor is the one each static helper calls.